The activity-record and award-notify requests always send gameId "356" and projectId "356624", whatever game the SDK is set up for. Any other title gets another game's records and notifications. These requests should carry the product and project IDs the host configured on the SDK.

Three places build the encrypted parameter map with the literals "356" and "356624" for gameId and projectId: AwardNotifyRequest.post, RecordRequest.post, and the JavaScript bridge method getRecordsRequestParams in ActivityRecordFragment. The config object reachable through SDKTool.getInstance().getMconfig() has getmProductId and getmProjectId, so the natural fix is to read from there at the moment each map is built. That means importing SDKTool in each file. The value is read at call time rather than cached, so a config set after startup is still picked up. One open question is what happens if those getters return null before configuration runs. HashMap accepts null values, but params2String or the encryption step may not, and that needs a look.

In PlatformJobsTest, the records-page test should set distinct IDs on the config, "357" and "357001", before calling getRecordsRequestParams through the bridge. It should then read back the decrypted params that ServerStandIn recorded for getActivityRecord. That way the test proves the configured values reach the server, not the old constants.